The exhibitor list misbehaves around paging and searching. If I open a search and then leave the page before the results come back, the late answer still tries to update a screen that is gone. After clearing a search, scrolling the full list often stops loading more exhibitors. A next page that fails once, for example on a network hiccup, is never asked for again. A page that was already in flight when the list was refreshed or re-searched can also land in the new list. Paging should keep working through all of these, and leaving the page should be quiet.

Every request in this fragment subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ties the network calls to the fragment's view, so a search answer that arrives after the user backs out of "Searching..." and picks another menu page still runs onNext. That callback hides the progress bar, adds to the lists and notifies an adapter that belong to a destroyed view. It probably throws, and RxJava then hands the failure to the global error handler. I want each subscription collected in one CompositeDisposable held by the fragment, with every onSubscribe adding to it. Then onDestroyView clears it before calling super. I use clear rather than dispose because a fragment on the back stack can get a new view, and a disposed container would silently refuse every later subscription. Checking isAdded() in each callback would also work, but it still lets the request run and it spreads guards through many callbacks.

The paging calls in the full list and both search variants bump the counter inline with ++page or ++searchPage, and their onError only hides the progress bar. The counter has already moved forward, and the scroll listener probably left loading set when it asked for the page. So after one failure the listener waits on a page that never arrives, and if it recovers it skips that page. I capture the page number in a final local before the call. On error, if it still matches the field, I step the counter back and set loading to false, so the next scroll near the end asks for the same page again.

The same captured value lets me drop stale answers. A refresh or a newly submitted search probably resets page or searchPage and starts over. An older request still in flight would otherwise append rows from the previous state into alExhibitors or alExhibitorsSearch. In onNext I add rows only when the captured number equals the current counter. In onError I roll back only when it matches too, because a stale failure must not undo the state of the newer request. One edge remains: after a reset, the counter could come back to the same number before the old answer lands. The check does not catch that, and the disposables do not either, since they are only cleared with the view.

Clearing the search text switches back to alExhibitors and rebuilds the adapter, but it leaves previousTotal and loading as the search left them. The scroll listener probably follows the usual pattern: it clears loading only once the item count grows past previousTotal. If the search had more rows than the full list, that never happens and paging stalls. I reset previousTotal to 0 and set loading to true there. The first scroll then records the real count and releases the flag. I leave page alone, so the full list pages on from where it had reached instead of reloading.

The first-page loads in the other methods get the same onSubscribe change. I want to check in the scroll listener that my reading of loading and previousTotal matches its conditions before I rely on the reset.

The test should pin the quiet exit. It routes RxJavaPlugins errors into a list and swaps the new-thread scheduler for trampoline, so the request runs at once and its answer waits on the main looper. It submits a search, cancels the dialog, clicks another menu item and idles the looper. Then it resets the plugins and expects the error list to be empty. The existing refresh test, which scrolls back to seven rows, should keep passing.